Every Robolectric test class in the app repeats the same hand-written setup and teardown to boot a simulated Device before each test and shut it down after. Device lifecycle should be declared once per class instead, so the per-test boot and cleanup cannot be forgotten or drift between classes.

Today each test class, MoneyRulesTest among them, keeps a private Device field. A @Before method assigns it from Device.boot(), which can throw. An @After method calls device.shutdown(). The same eleven lines sit in many classes, including OldScreensTest, PaymentRulesTest, BuyJobTest and HomeRulesTest. If one class leaves out shutdown, or gets the order wrong, state leaks between tests. I want Device itself to own boot and shutdown as a JUnit rule. Each class then holds a public final field annotated @Rule and built with new Device(). JUnit requires a rule field to be public.

This means Device has to implement TestRule, probably by extending ExternalResource. Its before step does the boot, and its after step runs shutdown even when a test fails. Device.boot() may still be called elsewhere, so that needs a look. Helpers that call device.start(...) should keep working on the field. The existing tests should still pass unchanged, which shows boot happens before each test body and cleanup after it.